In UsbDriver, the field that tracks claimed USB interfaces is named as if it also held endpoints, but it only ever holds UsbInterface objects. The name misleads anyone reading claimInterface() or releaseInterface() about what gets recorded and released. Please rename it so it says what it actually contains. Behaviour must stay exactly the same.

The field claimedInterfacesEndpoints is an ArrayList<UsbInterface>, sized with NUMBER_OF_USB_IF_EP. claimInterface() appends a UsbInterface to it only after a successful claim. releaseInterface() walks the list, calls connection.releaseInterface on each entry and then clears it, so a second call does nothing. Nothing here stores endpoints, so the "Endpoints" part of the name is simply wrong. It probably leaked over from mapInterfaceEndpoint() or from the capacity constant. I'm renaming the field to claimedInterfaces.

I'm keeping the type and the NUMBER_OF_USB_IF_EP initial capacity as they are. Changing the constant would reach beyond this field, and the capacity is only a sizing hint. The field is private, so the rename only touches the declaration, the add in claimInterface() and the loop and clear in releaseInterface(). I still want to search the file for any other reference, such as logging or reflection-based tests, before compiling. There is no behaviour to test beyond what existing tests cover: interfaces claimed are released once, and a repeated release is a no-op.